The article, home and login screens read and write their LiveData through an unclear type, i.q.r_2, with single-letter calls such as d(), k() and m(). ArticleViewModel even declares articleMutable as a MutableLiveData but builds it as i.q.r_2, and the article binding casts back to that type. Nobody can tell from these names what reads a value, what sets one, or what subscribes. I want every one of these fields and call sites on the standard androidx LiveData API. Behaviour must not change, so the code can be maintained and reviewed with confidence.

In the article binding, the click handler reads the current article twice through articleMutable.d(). The first read opens the url if one is present. The second passes the article, possibly null, to ArticleActivity when there is no url. The bind pass reads the article, the visibility flag and the video-playing flag through d() as well, each after registering its field with p(index, …). The field-change handler casts the incoming object to i.q.r_2 before checking fieldId 0 and setting dirty bit 0x1. From usage, d() is a plain "get current value", k() is "set value", m() is "add a source" and f() is "observe", but the code never says so.

The real risk is the cast. ArticleViewModel declares articleMutable as MutableLiveData. Once I construct it as a plain MutableLiveData, the binding's cast to i.q.r_2 would probably fail when fieldId 0 fires. So the cast has to become MutableLiveData in the same step as the view model change. I could keep i.q.r_2 and just rename its methods, but the declared type is already MutableLiveData and the surrounding code already imports androidx.lifecycle. Going straight to the standard classes removes the wrapper type from this path completely. It also matches how HomeViewModel should look, with MutableLiveData for refreshDate and refreshTrigger, MediatorLiveData with addSource for newsList, and the fragment and login handlers moving to setValue and observe.

Null handling must stay exactly as it is. getValue() returns null before anything is set, and ArticleViewModel notes that videoPlaying emits nothing until the first player state is written. So the existing null guards around the article, dataVisibleData and videoPlayingData, and the null url check, all stay. ViewDataBinding.m keeps receiving the same boxed value or null as before. The index-to-bit pairing of 0, 1 and 2 with 0x1, 0x2 and 0x4 must not move. Other places that still use i.q.r_2, i.q.p_2 or the letter methods still need a look so the migration is complete. The binding's import of MutableLiveData is needed for the new cast.

A test should set an article with a url and confirm that a click opens that url. It should also confirm that a click with no article, or with a null url, starts ArticleActivity. Setting articleMutable should trigger a rebind through fieldId 0 without a ClassCastException. Toggling the visibility and playing LiveData should update their views. The fragment's readArguments should round-trip KEY_ARTICLE into articleMutable, and the login handlers should post their ErrorStatus and InfoStatus messages.